The force-close orders dialog content does not compile because its calls to the shared alert banner and H2 title text use parameter names those composables no longer accept. The dialog should build again and keep showing the connection-required banner and the "update payment" title as before.

In ForceCloseOrdersDialogContent, the AlertBanner shown when showConnectionState is true is passed text and color, and the ParrotH2Text title is passed text with a string resource. The other call sites in this feature now pass alertText to AlertBanner. A full-screen variant does that alongside backgroundColor, and the fragments and view model are being moved to the current parameter names too. That suggests this file is simply calling against stale signatures. I rename to alertText and textColor for the banner and id for the H2 resource. The values stay the same: R.string.forcered_client_connection_required, Color.White, R.string.update_payment. The "statusTitle" test tag and the start alignment are untouched.

One thing to confirm is that textColor really is the banner's text-colour parameter. The screen variant passes backgroundColor as white, and the old color here was probably the text colour, so I want the visual result to stay the same. A compose UI test should pin down that the banner text appears only when showConnectionState is true, and that the node tagged "statusTitle" shows the update-payment string.